The app never fetches the list of cities it serves. Because of that, the home screen cannot tell whether the located city is supported before offering a switch, and the city picker has nothing to show. Both need the served cities loaded from the backend.

CinemaServiceImpl already wraps Mtop calls. queryCinemaDetail, for example, calls send with request("ticket.cinema.detail", ...) and a model class. There is no call for the city list, yet CitiesMo and CityMo exist and CinemaSelection can already return cities. Right now NewMainVM calls isCityInList when the located code differs from the selected one, but nothing ever fills that list. The new city picker also needs the same data.

I'll add getCities to the CinemaService interface and implement it here in the same style. It calls send(tag, request("ticket.city.list", false), CitiesMo.class, listener), and since the request has no parameters, no key/value pairs are passed. I'm not adding a separate service, because this one is already fetched through ShawshankServiceManager with the same tag-and-cancel pattern. Callers store the result with CinemaSelection.setCities.

One edge case: isCityInList may run before the fetch returns. It probably sees an empty or stale list, so no switch dialog appears that time. A test should check that getCities hits the right API name and parses into CitiesMo.